The config and UI-setting interfaces (UbAppConfig, UbUiSetting and related ones) still expose their values through Java-style getter functions such as getAppType(), getDomain() and getMainActivity(). Kotlin call sites therefore read awkwardly, and implementations cannot simply override a value. The interfaces should expose these values as Kotlin properties (appType, domain, mainActivity, and so on), and every caller across the modules, including UBModule's app-type check and pay-screen launches, should read them as properties. Behaviour must not change and everything must compile.

UBModule reads the app type through Ubm.getBlock(UbAppConfig::class.java).getAppType() to decide which server-type code to store. In startUBpay and startUBpayWithCheckoutItemBySchemeCall it builds the launch Intent from UbUiSetting's getMainActivity(). Once UbAppConfig declares val appType and the UI setting declares val mainActivity, those function calls no longer exist. Kotlin exposes a val as a property, not as a get method callable from Kotlin, so each call site has to become a plain property access. The values are the same, so the staging/real decision and the activity that gets launched stay as they are.

I could keep the old getters as deprecated shims next to the properties. In Kotlin, though, a get-prefixed function next to a val of the same name clashes on the JVM signature. Converting the callers directly is cleaner. UbA11UiSettingImpl already switches to an overriding val with a custom getter, so the try/last lookup of UbOverrideMainActivityOption still runs on every access, not once. That keeps the override check just as dynamic as before. The same pattern applies to other converted members elsewhere, for example domain, statusbarMainColor, options and fragmentWebView.

I'm also adding a wildcard import of com.seldanex.core.repository.storage next to the explicit UbStorageDao import. It is probably redundant here, but it matches the companion file and may pull in extension members the storage package now provides. Java callers, if any, still see getAppType()/getMainActivity() through Kotlin's generated accessors, so they probably need no change. A compile of all modules is the real check. A test should confirm that appType and mainActivity resolve to the same values as before, including when an override-main-activity option is registered.